The acknowledge-invitation mutation still points at a standalone acknowledge-notification input type that the project is moving away from. It should use the shared type the other acknowledgement mutation is switching to, so the module builds and both mutations agree on one input type.

Right now this mutation file imports AcknowledgeNotificationInput from the graphql data.type package and uses it by that name. The sibling mutation that sends a batch of acknowledgements is also moving off its own NGPSocial_AcknowledgeNotificationInput and onto BridgeMessageReceived. That probably means the separate input classes are being dropped in favour of that one type. If this file keeps its old import, it will fail to resolve or drift away from its sibling.

I'll import BridgeMessageReceived under the alias AcknowledgeNotificationInput rather than renaming every use. That keeps the constructor, properties and docs in this file as they are. It also follows what the file already does with JsonSerializer imported as MutationType. The catch is that BridgeMessageReceived must expose the fields and shape this code and AcknowledgeInvitationVariablesAdapter expect, and I still need to check that. The variables adapter and the selections may reference the old type too and need the same switch. A test should build the mutation, serialize its variables through the adapter, and confirm the JSON written is unchanged. It should also check that equality and hashing still behave.